Logging in fails for users whose password contains characters such as &, =, +, # or spaces. This happens both on the manual login screen and on automatic login at startup. The password should reach the server exactly as typed, so these users can sign in.

In LoginActivity, the login URL comes from String.format(Configs.Url_logins, ...). The raw password, et_pwd_s, goes into two placeholders, followed by the phone number and DeviceUtils.getDeviceUUID(this). Since the password is pasted into the query string verbatim, a & or # cuts it short, a + turns into a space, and other reserved characters may change the request. The server then sees a different password and rejects the login. JiTingMainActivity builds the same URL for auto-login using the stored pwd, so it needs the same fix.

I'll wrap each password argument in android.net.Uri.encode, which percent-escapes every reserved character except !, ', (, ) and *. This is simpler than building the whole URL through Uri.Builder, because the Configs.Url_logins format string stays as it is. The phone number and UUID are left unencoded. They probably hold only safe characters, but that needs a check. A test should log in with a password containing &, +, space and non-ASCII characters, and confirm the server receives it unchanged.